The helper that works out a user's age from the birth date the chat host sends has an unclear name, `getAge2`. It gives no hint that it expects an ISO time in UTC, so callers can easily confuse it with `getAge`. It should get a name that says what input it reads, and the chat contacts list and the chat launch should keep showing the same ages.

In Utils, `getAge2` parses an ISO time in UTC, reads it on the local calendar, and falls back to `getAge` for null or plain dates of ten characters or fewer. The numbered suffix hides all of that, so the method gets a descriptive name, `getAgeFromIsoTime`. The body does not change. A deprecated alias would be the other route, but the callers are few and keeping both names would bring back the ambiguity. So I rename the method and update every call site.

In ChatContactsAdapter, two places call it. One builds the "name, age" label inside the try/catch, which falls back to the bare name on an exception. The other puts the "age" extra into the BDChatActivity intent. Utils also calls it in its own intent builder. Other modules may still reference the old name, so I need to search the project for them. Behaviour stays identical, so an existing age test only needs the new method name. It should still cover a null input, a short plain date and a full ISO timestamp near midnight UTC.